UserInfoActivity depends on utility and callback classes from packages the app is moving away from. These are the HTTP callback from com.network.callback, and AppConfig and StringUtils from tools.app.core.utils. Sibling activities are being moved onto one common set of imports, so this screen should compile against those same shared classes. The camera capture and upload flow must behave as it does today.

Right now UserInfoActivity imports HttpCallback from com.network.callback and StringUtils from tools.app.core.utils. When it builds a content Uri for the camera's photo file, it passes AppConfig.FILE_PROVIDER_AUTHORITY to FileProvider.getUriForFile. That only happens on SDK 24 and above; below that it uses Uri.fromFile. The other activities are switching to the shared app.callback.HttpCallback, lib.core.util.common.StringUtils and com.cyreren.ysg.user.wxapi.Constants for the provider authority. I want this screen on the same set so the old packages can eventually go away.

I only need to change imports and the single authority reference. AppUtils, SpUtils and UriUtils stay in tools.app.core.utils because the other files keep UriUtils there too. I still need to confirm that Constants.FILE_PROVIDER_AUTHORITY equals the authority declared in the manifest's provider entry. If it doesn't, getUriForFile fails at runtime on newer devices. I also need to check that the new HttpCallback's abstract methods match what this class overrides, since ChangePhoneActivity has to rename onFailure to onFailure2. StringUtils call sites must resolve against the new class's method names. A test should take a photo on API 24+ and confirm the Uri resolves and the upload completes.